When the home screen news retry alarm fires without a cached config, the receiver starts an asynchronous config fetch and returns from onReceive right away. Nothing keeps the broadcast, and so the process, alive while the fetch runs. The system can kill the process before the config arrives and the home screen is rescheduled. The broadcast should stay open until the fetch either succeeds or fails.

Today HsnRetryReceiver calls ConfigManager.getCurrentConfigs with a listener and then returns. Its own comment admits that onReceive ends before the callback, so nothing holds the process up. I will call goAsync() before starting the fetch and keep the PendingResult. I will then call finish() in both onConfigsFetched and onConfigsFailed. If the failure path does not finish the result, the broadcast leaks. In onConfigsFetched, finish() has to come after onConfigFetched, because that work must run while the broadcast is still held. A separate worker or job would also work, but goAsync fits here. The wait is one short network call, and the receiver already owns the flow.

The test has to force the fetch path, so it clears the reader shared preferences to remove any cached config. It then registers the receiver and sends an intent carrying REQUEST_CODE_RESCHEDULE, and idles the main looper. It should assert through Robolectric that the receiver went async. It should then wait until the original pending result's future is done, which shows that a callback really calls finish().